A program's Fios ID and series ID come back as an empty string whenever only the DVR variants are filled in. The reason is that Init sets FiosID to "". Callers should get the DVR value whenever the primary ID is missing or blank, so that DVR-only programs still resolve their IDs.

Right now getFiosId returns DVRFiosID only when FiosID is null, and getSeriesID likewise falls back to DvrSeriesID only on a null SeriesID. The existing comment admits that Init sets FiosID to "". So the fallback never fires unless something later resets the field to null, and callers receive "" even though a DVR value is there. Setting FiosID to null in Init or after parsing would also work, but that changes object state that other code may read directly. Treating null and empty alike in the getters is narrower and handles both fields the same way. TextUtils.isEmpty already expresses that check, so I'll probably need to import it if the file doesn't yet.

One edge case is when both the primary and DVR values are empty or null. The getter then returns the DVR value, which may be null rather than "", and callers that expected "" could be affected, so that is worth checking. Tests should cover each getter with the primary field null, "", and non-empty, and assert that a non-empty primary value always wins.